The wrapper that pairs an interstitial ad with its entry in the single shared cache is called HandlerAdWrapper. The name says nothing about what it holds, and it reads oddly next to NativeAdWrapper. It should be renamed so that it plainly names interstitial payloads, and every place that caches, wraps or shows interstitials should use the new name. Behaviour must not change.

Right now SingleCacheManager implements CacheProvider with HandlerAdWrapper<A> as its wrapper type. It keeps one AdCache<HandlerAdWrapper<A>> that cacheFor returns for every format, and wrap builds a new HandlerAdWrapper from an InterstitialEntry and the ad. The class itself is just a BaseAdWrapper over InterstitialHandler and InterstitialEntry, so it is plainly interstitial-specific. I'll rename it to InterstitialAdWrapper to match NativeAdWrapper. I'm not adding a type alias or a deprecated subclass, because that would leave two names for one thing.

In this class the new name goes into the implements clause's type arguments, the cache field, the return type of cacheFor, and wrap's return type and constructor call. Nothing else changes: cacheFor still ignores the format and returns the one cache. Other code has to follow. AdManager.showPayload takes the wrapper, and ShowHelper observes it as a SingleObserver type and passes it through showPayload and onSuccess. Whatever pool emits that Single probably also needs a look. No behaviour changes, so compiling the project is the main check. A test can still confirm that wrap returns an InterstitialAdWrapper carrying the given entry and ad, and that cacheFor returns the same cache for every format.